The two Player subclasses used to fill the race grid have names that describe nothing about their role. `CarCopy` is the car driven from elsewhere: a network peer's player, or a slot whose player has left. `GridCopy` is the player driven by a human at this machine. The names suggest "copies" of a car or a grid, and their constructor parameters have misleading names such as `color`, `categoryTracks` and `drawer`. Anyone reading CircuitGame's seat-filling code has to reverse-engineer which is which. The classes should carry names that say who drives them. Behaviour must not change.

CircuitGame builds its `cells` vector from two kinds of non-AI player. When a slot's player is dropped, either by index or by name, the code wraps the old Player in a `CarCopy` with a null `link` and puts it back in place. When a named player becomes the local one, the code wraps it in a `GridCopy`, links it to `this.session`, and makes that slot the `activeCell`. When seats are built from a network session, the local slot becomes a linked `GridCopy`. Kind 1 entries become an `AiDriver` only when `session.role == 0` and a `CarCopy` otherwise, and kind 3 entries are always `CarCopy`. The local humans list produces `GridCopy` entries. So one class means "driven remotely or gone" and the other means "driven by a human here". Neither name says that, and the inline comment about kind 1 repeats the confusing name.

I'm renaming `CarCopy` to `RemotePlayer` and `GridCopy` to `HumanPlayer`. The constructor parameters become `name`/`newName`, `theme`/`themeName` and `id`, matching how CircuitGame passes them: a label, a theme name and a running `count`. The `selected` values of 2 and 0 stay as they are. I considered pushing the choice into Player itself with a flag. I prefer the rename, because the subclasses already encode the distinction through `selected` and through how `link` is set, and a flag would change behaviour, which this work is meant to avoid.

Within CircuitGame, the local variables named `copy`, `copy1` and `grid` follow the new names where it reads better: `grid` becomes `human`. I'm leaving `copy`, since "remote copy" still fits. The kind 1 comment should say "mirrored RemotePlayer". The class files move to their new names, with their headers rewritten to describe who drives the player. Every other reference needs updating too. NetworkTest constructs a `GridCopy` directly for the host, and the rest of the project probably has `instanceof` checks or casts that still need a look.

No logic changes, so the existing tests are the check that nothing moved. The network test should still pass once it builds a `HumanPlayer` linked to the host, and the gear message should still reach the guest. A small extra check could assert that dropping a player by name leaves a `RemotePlayer` with a null `link` in the same slot. It could also assert that taking a player over by name leaves a `HumanPlayer` linked to the session, with `activeCell` pointing at it.